The model classes call the Kotlin runtime helpers under names that differ from file to file. Some use short names like `Intrinsics.g` and `Intrinsics.b`, and others use wrapper classes such as `Checks`, `ParameterChecks` or `RuntimeChecks`. Some never import the class they use. They should all call the standard `kotlin.jvm.internal.Intrinsics` null-check and equality helpers by their real names, so the code compiles and reads the same everywhere.

In `TransactionTextViewModel` the constructor null-checks `mainTextColor` and `metaTextColor` through `Intrinsics.g`. The `equals` method compares `mainText`, `metaText` and `mainImageUrl` through `Intrinsics.b`. Nothing imports `Intrinsics`, and the one-letter names don't say what they do. From how they're used, `g` is the parameter null check and `b` is null-safe equality. So I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. The other option would be a local helper class, like the `Checks` and `ParameterChecks` types other files reach for. That just adds more naming variety, and the real runtime class already provides both methods.

Behaviour should not change. The checks still run after the defaults mask is applied, so a null color whose default bit is set is still replaced before the check. The fields `mainTextColor`, `mainTextStyle` and `metaTextColor` are still compared with `!=`. The same rename goes into the other model classes that use `Checks`, `ParameterChecks`, `RuntimeChecks`, `KotlinChecks` or the short `Intrinsics` names, and each gets the import. A test should check two things: that constructing with a null non-defaulted color still throws, and that `equals` treats two instances with null `mainImageUrl` as equal but differing `metaText` as unequal.